The BMI repository still saves and updates its records through OrmDbHelper, while the rest of the data layer is moving to DatabaseHelper2. BMI writes should go through that same helper, so that every table is read and written through one database access point.

In BmiRepositoryImpl, new BMI records are saved with OrmDbHelper.getInstance().save2(record). When the model is edited, isInsert decides between save2(model) and update2(model). Meanwhile BmiDbQuery, WeeklyReportRepository, AchieveStore and StepRecordDao are all switching to DatabaseHelper2.getInstance(). If BMI writes stay on the old helper, the queries and the writes for the same tables could reach the database through two different helpers. They could then disagree about which database or LiteOrm instance they use.

The fix is only a call-site swap. DatabaseHelper2 probably exposes save2, update2, queryWhere, queryAll and getLiteOrm with the same meaning, because BmiDbQuery already calls several of these. I still need to confirm that save2 and update2 exist there. I am not adding a wrapper or changing the logic, so the try/catch around the first save and the insert-or-update branch stay as they are. The checkValue messages elsewhere still mention "OrmDbHelper.getInstance()", which is harmless. A test should save a BMI record, update it, then read it back through BmiDbQuery.queryByDay and get the same data.